The diary list sometimes shows the wrong month next to an entry. When the device's current day is later than the last day of the entry's month, say the 31st against an entry from a 30-day month or February, the card shows the following month's abbreviation. Day and year are correct. Separately, the list adapter has fallen out of step with the diary entry data and the diary edit activity it uses, so it no longer builds. Both need fixing so the list compiles, shows the right date and icon on each card, and still opens the chosen entry.

When a card is bound, the adapter takes `Calendar.getInstance()`, which holds today's date. It sets only `Calendar.MONTH` from characters 5–7 of the entry's date string, then formats that with "MMM". Because the day of month stays as today, a lenient Calendar rolls a date like "31 of a 30-day month" into the next month, and the label is off by one. Day and year come straight from substrings, so they are unaffected. The fix is to set `DAY_OF_MONTH` to 1 before setting the month, which every month has. I prefer this to parsing the full date, because the rest of the binding already works on fixed substring positions.

The other edits are renames. The entry's date text is now read from `dateString`, the icon index from `mood`, and the id passed under "idDiario" from `id`. The icon array now comes from `getEmojiIcons()` on the edit activity. I still need to check that the entry model and the activity really expose these members, and that `mood` keeps the 1-based meaning the comment describes for the old field.

A test should bind an entry dated in a short month while the clock reads the 31st and check the month text. It should also check that clicking a card sends the entry's id under "idDiario", and that a valid mood picks the matching drawable.